Tearing down a SIYI ground UDP connection still releases the transport through the old channel object and cancels its scope through an unclear helper. The rest of the code now goes through the provider's data store protocol wrapper. The ground repository should release the same resource the sky repository releases, and cancel the scope in a readable way. Otherwise a reconnect may leave the real underlying protocol open.

In destroyConnection, the ground repository first checks that connection, its transport and the DeviceInfoProviderImpl cast are all non-null. It then casts getChannel() to TransChannel, releases it, and passes the scope to i0_2.i. The sky repository is being moved to release the object returned by getDataStore().getProtocol(), cast to CloseableProtocolWrapper, and then to cancel the scope with CoroutineScopeKt.cancel. If ground keeps using the channel path, the two repositories tear down different things. The wrapper that actually owns the protocol may never be released. I'll use the same accessor and cast as the sky side. I won't keep the channel release alongside it, because that could close something twice.

The null-guard and the final connection = null stay as they are, so a second call still does nothing. In createConnection the argument check moves to Intrinsics.checkNotNullParameter, and behavior stays the same: a null config still throws. The cast will still throw if getProtocol() returns something other than CloseableProtocolWrapper, so I should probably confirm that this type is always wired for the ground transport. A test should check that destroyConnection releases the protocol wrapper, cancels the scope, clears connection, and is harmless when called twice.